With a Mercado Pago credit purchase pending, a user may try to cancel it after it has already been cancelled elsewhere. The app then says "La operación no está pendiente". After that, pressing pay should re-check the operation's state and bring back the form for starting a new purchase. It should not act on the stale pending view. We need this pinned down so the screen can't get stuck.

The gateway tests cover a full Mercado Pago purchase. I don't think any of them covers a pending operation that changes state on the server while the screen still shows it as pending. In that case the cancel request fails, and the activity shows the "La operación no está pendiente" toast. It probably keeps showing the pending buttons. What matters is what the pay button does next. It should ask the server for the state again, not assume the operation is still payable.

I'll write a Robolectric test in CreditGatewaysTest. It starts a 20000 purchase from one ComprarCreditoMercadoPagoActivity, which opens MercadoPagoWebActivity. Then it opens a second instance and waits for cancelar_button. It cancels the last operation on the fake server, clicks cancel, and waits for the toast. Then it clicks pago_button. The test should require that iniciar_button appears, meaning the fresh state was fetched and the start form came back. If the app code doesn't already re-query on pay, that handler needs a look too.